The exchange-code screen's tests are too loose. The download button is only checked for queuing one download, not for fetching the partner's actual APK. The "get" button opens the partner's activity centre, but the test never checks which package gets launched. On large-screen devices it could target an edition that isn't installed. The tests should prove the correct APK and the installed edition.

Right now the download-button test only asserts that the shadow DownloadManager holds one request. A wrong or stale APK address would still pass. I want to look up the queued request by the id the plugin stores through PreferenceOption.getDownMap, keyed by the APK address. Then I can assert that the request's URI is exactly the partner's APK link. That is better than reading the first request blindly, because it also checks that the plugin records the download id under the right key. It is probably what later code relies on to find the download again.

The "get" test checks only the activity class name and the url extra. The class name alone doesn't show which package the intent is aimed at. On large screens the plugin probably picks its target differently, perhaps preferring another edition. So I'll run the test under Robolectric's "large" qualifier with only PARTNER installed, and assert that the component's package is PARTNER. I'll rename the test to say it opens the activity centre of the installed edition. That check still needs to be made against the launch code.

The goods API endpoints in Common are moving to https at the same time. The util tests also cover multipart posting with form fields and values that need encoding. So the fake goods server and TestHost probably need a look to make sure they still serve these requests.